Several classes, including MainViewModel, PageModel, PlayerState, FlagPrefReader and PlayerFragment, do their null checks, late-init property checks and class comparisons through one unclearly named helper, g_2, plus a companion, i_2. The same overloaded method name means "parameter was null", "expression returned null", "values are equal" or "throw NPE" depending only on its arguments. Nobody can tell at a call site what a check does or what it throws. I want each check to read as what it is and to come from the standard Kotlin runtime, with the same behaviour at every call site.

In MainViewModel, g_2 appears in three forms. The constructor calls g_2.a with the class's simple name and the text "javaClass.simpleName", which is a non-null check on an expression result. Each public method calls g_2.a with just a parameter name ("context", "model", "videoId") when that parameter is null, and then writes throw null. toggleFavorite calls a bare g_2.a() when the item's id string is null. Elsewhere, g_2.b("adapter") and similar guard lateinit-style getters in PlayerFragment, and FlagPrefReader uses g_2.a on two class objects from i_2.a as an equality test. The trouble is that these forms share one name and differ only by argument count and type.

The Kotlin runtime already has a method for each of these: Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkNotNullParameter, Intrinsics.throwNpe, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, and Reflection.getOrCreateKotlinClass returning a KClass. I will map each g_2/i_2 call to the one whose purpose matches, and not write a local helper class with clearer names. That would only be another layer to learn, and these checks plainly follow Kotlin's conventions. The parameter checks are only reached after a null test, so I pass null explicitly to checkNotNullParameter along with the same name. That way it always throws, just as the branch does now. I keep the trailing throw null so the compiler still treats each branch as ending, and so the branch cannot fall through.

All call sites have to move together. Once the f.d.b.g_2 import is gone from one class, any leftover use there stops compiling, so PageModel, PlayerState, FlagPrefReader, PlayerFragment and the rest need the same treatment. I still need to check that the Kotlin stdlib is on the compile classpath for these classes, and that nothing else in the project depends on g_2 or i_2. FlagPrefReader's branch selection must keep comparing KClass values by equality, or its type dispatch would change.

A test should pin down that constructing MainViewModel, PageModel and PlayerState still succeeds. It should also check that toggleFavorite, addFavorite, queryFavorite and the load method throw when given a null context. Likewise toggleFavorite and addFavorite should throw on a null model and queryFavorite on a null videoId, each with the parameter name in the failure, probably as a NullPointerException. For PlayerFragment, reading an unset adapter, binding, favorite or player should fail, naming that property. For FlagPrefReader, a missing KEY_3 should still read as false.